The composable that lays out the export button and the 72-tall glass strip builds their contents from classes named as if they were about payment recovery: the button label comes from a "payment recovery UI state" class and the strip content from a "recover payment continuation". Neither has anything to do with payments, so anyone reading or searching this screen is misled about what it draws. The classes should carry names that describe the content they actually render, and this screen should refer to them by those names. What appears on screen and how it behaves must not change.

Right now this invoke method of GalleryCategoryLookup has two branches that each build a 42-tall button through U.O0_2.a. The first is wired to onClick and is enabled only when the selection is non-empty and no export is running, with a null export state treated as not running. The second is wired to onRetry and is enabled by notExporting. Both pass their content as a g0.i_2.d lambda wrapping new PaymentRecoveryUiState(state, n), with 0 in the first branch and 1 in the second. After the branch, GlassComponents.glassSurface draws the full-width, 72-tall strip with 12 horizontal padding. Its content is a RecoverPaymentContinuation that takes the downloader, item list, style, state, select callback, scope, context and cache.

The problem is naming, not behaviour. The class behind the button content is a small two-variant content lambda keyed by that integer, and it is used here as a save or export button body. It is not a UI state, and it has no link to payments. The strip's content class takes gallery and download collaborators, and nothing in this code suggests a payment continuation. These names make the screen hard to follow and send searches for payment code to the wrong place.

I am renaming the classes in their own files and pointing this screen at the new names: SaveButtonContent for the button body and PlaybackEndContent for the glass strip content. I am not folding the two button variants into separate classes or inlining the lambdas. The integer selector and the constructor shapes stay exactly as they are, so the only difference here is which class name is instantiated. I can't fully justify PlaybackEndContent from this file. What I can see is that it is the composable content of the glass strip, so the name should be checked against what its body renders before I settle on it. Restructuring would also risk changing composition, because the remembered group keys (-1899529853, 206239130, 804675064) and the changed masks (817889328 with 288, 805306416 with 480, 918577590 with 96) must stay identical for recomposition and skipping to behave the same.

There are a few edge cases to keep in mind. The selector values 0 and 1 must still reach the same variants, so the first branch keeps 0 and the retry branch keeps 1. The enabling conditions, including the null exportState case, are untouched. The closing composer.q(true) calls that end the column and the outer box stay as they are.

Other files have to follow. The renamed classes need new file names and declarations. Every other construction site of the old names probably needs updating too, and I need to search the project for PaymentRecoveryUiState and RecoverPaymentContinuation to be sure none remain. Any doc comments that describe these contents should use the new names. The unrelated archive viewer work that lands alongside this does not touch this method.

A test should confirm that the screen still composes with the same content: the button text for each branch, the button's enabled state for an empty selection, a running export and a null export state, and the glass strip rendering its items with a working select callback. Beyond that, the build itself shows that no reference to the old class names is left.